The subscription's currency code is stored differently depending on the device's language. On locales with special casing rules, such as Turkish, a code containing "i" becomes a different string. Every device should store the same standard uppercase ISO code, whatever the locale.

In the subscription parsing branch of ResponseParser2, I take subscriptionConfig.currency and upper-case it with Locale.getDefault(). The comment there even admits that the stored code depends on the device locale. Under Turkish or Azerbaijani rules, a lowercase "i" becomes a dotted capital İ. So a code such as "inr" would not come out as plain ASCII. It would then fail to match elsewhere, for example in Currency lookups or in comparisons against known codes.

Currency codes are ASCII identifiers, not user-facing text, so Locale.ROOT is the right choice. Locale.ENGLISH would also work, but ROOT states the intent that no language applies. The null expectation on currency stays the same, and the following checkNotNullMessage call is untouched. I'll update the comment to match. A test should set the default locale to Turkish, parse a config whose currency is lowercase and contains "i", and assert the stored code is plain ASCII "INR". Any other toUpperCase(Locale.getDefault()) calls on identifiers probably deserve a look too.